The vehicle list stops refreshing in some cases, and can crash. If one dashboard load fails, for example because the server is briefly out of reach, later timer ticks never load the list again, even once the server is back. If the list's view is torn down while a load and another request, such as an immobilize from the vehicle sheet, are both pending, a late answer can reach the dead view and end the app. When the view comes back within the refresh interval, it stays empty. The list should recover from a failure on the next tick, survive teardown, and show its rows on return.

Today `getDashboardDetailData` guards each send with `isRepeatApiCall`. The flag is cleared when a request goes out and set again only in `onComplete`. `onError` hides the progress bar and shows the server toast but leaves the flag false, so every later tick is skipped for good. The subscription is stored in the shared `disposable` field, which other requests on this screen probably also write, such as the sheet's immobilize call. Whichever subscribes last wins. `onDestroyView` disposes only that one, so a pending dashboard request survives. Its `onNext` then writes to a binding that no longer exists, and that failure reaches Rx's error handler.

The fix for the leak is a dedicated `dashboardDisposable`, set in the dashboard observer's `onSubscribe` and disposed in `onDestroyView` next to `disposable`. One shared field cannot track two live requests, so a second field is simpler than changing the other callers. Disposing a dashboard request that has not answered means neither `onComplete` nor `onError` will run, so `isRepeatApiCall` would stay false into the next view. I reset it to true in `onDestroyView`, and also in `onError`, so a failed send lets the next tick try again.

The view-recreation path needs attention too. When less than `FLEET_STATUS_DATA_INTERVAL` has passed since `refreshTime`, the current branch does nothing at all. The new view never observes the timer and its list stays empty. I add an else branch that calls `getDashboardDetailData` without touching `refreshTime`. My reading is that observing the timer again delivers its current value, or that this path restarts the timer, and either way it loads the new, empty list straight away; I still need to check which. I am deliberately not calling `getLiveVehicleData` or resetting `refreshTime` there, so the 30-second throttle for the first branch stays as it is. The comments on that branch, in `onDestroyView`, and on the flag need to match the new behaviour.

Tests should pin down both paths. For the failure path, point the base URL at an unreachable address, clear the cached Retrofit, tick, and wait for the server-error toast. Then restore the client, tick again, and expect the rows back. For teardown, tick a load, tap lock on a vehicle sheet, and detach the fragment while both requests are pending. Nothing should reach `RxJavaPlugins`' error handler, and reattaching within the interval should bring the rows back.